The food and drink fragment refers to its base class, its image loader and its logger only through short, unclear names such as `b.i.a.d_2`, `b_2`, `j.c` and `a_2`. Nobody can tell from reading it which fragment class it extends, how its images are cached and cropped, or what level each log call uses. That makes the screen hard to maintain.

The fragment should be written against the public APIs of the AndroidX fragment library, the image-loading library and the logging library the app already depends on. Its behaviour should stay exactly the same: same images, caching and cropping, same log messages, and the same lifecycle and card animations.

Today this fragment extends `b.i.a.d_2`. It loads the background and feature images with a chain of `b_2.a(this).a(resource).a(j.c).b().a(view)`. It logs through `a_2.a(...)`, and in one place through `a_2.b(...)`, which is the "getActivity is null" message in `slideCard`. None of these names says what it is. A reader has to guess that `d_2` is the support fragment base class, `b_2` is the image loader's entry point, `j.c` is a disk cache strategy, and `a_2` is a logger. The fragment logic itself is fine: the click listener, `popCardInorOut`, `showFeature` and `slideCard`. Only the library references need to become readable.

I will map each call one for one rather than redesign anything. The base class becomes `androidx.fragment.app.Fragment`. I keep it fully qualified in the `extends` clause, as the sibling `BuildingServicesFragment` does, instead of adding an import. The image chain becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().into(...)`. I read `j.c` as the DATA strategy, though the sibling file's comment about its background load names only `j.c`. I read the bare `b()` as the center crop, which fits full-bleed background and feature images. Both readings still deserve a visual check so the cropping and caching don't quietly change. Debug-level calls become `Timber.d` and the single `a_2.b` becomes `Timber.e`.

I could route image loading through a shared helper, because the same five-step chain appears in `onCreateView` and `showFeature` here and again in the sibling fragments. I won't do that now. A pure renaming pass is easy to verify line by line, and folding in a refactor would blur that. A helper can come later.

The log calls need care. Several messages take format arguments. `popCardInorOut` passes `%b` with `popIn`, and `slideCard` passes three `%s` values from `toString()`. Timber's varargs formatting handles these the same way, so I keep the strings verbatim. I keep the "BUtton" typo and the "AmenitiesFragment" prefix inside `slideCard` too. Fixing wording here would make the behavioural comparison harder. The `getActivity()` null checks in the website listener and in `slideCard` stay where they are. So does the early return before any view change. Calling `Timber.e` there must not throw.

The change has to land together with the other fragments. `BuildingServicesFragment`, `DirectoryFragment` and `TransportationFragment` get the same treatment, and `TransportationFragment` also has `ButterKnife.a` becoming `ButterKnife.bind`. `onResume` passes `this` to `MainActivity.setActiveFragment`. I still need to check that its parameter type accepts an AndroidX `Fragment` once the old base class name is gone. The Glide and Timber dependencies need a look in the build config as well. Timber also needs a tree planted somewhere, or these messages will go nowhere.

For verification, the project must compile with no remaining references to the short names. On a device, the food background should appear center-cropped on entry. Tapping each venue should show its feature image with the right text. The website button should still open the link. The card should pop in on `onViewCreated` and pop out with `cardHidden` set at the end of the animation. In a debug build, each lifecycle message should reach logcat at debug level. A `slideCard` call while detached should log at error level and leave both cards untouched.